The ranking list adapter still reads rank rows through accessor names that the shared record it receives no longer uses, since those accessors are being renamed across the project. The adapter needs to read the same four values under their current names: the state that drives styling, the special code, the ranking, and the war number. The list must look exactly as before: the same bold and yellow or green text, the same icon backgrounds, and the same name and score text. Until this is done the adapter is out of step with the record and the rankings screen cannot be built.

Right now the adapter's bind step asks the rank object for four values. getState() decides the styling: state 0 gives bold text and sets the icon background, and with kind 3 it also tells state 1 apart from any other state. getCode() compared with 10000 chooses yellow text and a fixed second warnumber string. getRanking() follows the ranking label on the score line. getWarNumber() follows the warnumber label on the name line.

The record type behind rank is having its accessors renamed along with the rest of the project. Other classes are moving the same way, such as the drawable loaders, table lookups and player state getters. In the new naming the value that was the state is read through getPriority(), the code through getFlags(), the ranking through getTitle() and the war number through getSender(). This mapping is the key fact. If I mix up title and sender, the name and score lines swap. If I mix up priority and flags, both the styling and the icon choice break. I plan to check the mapping against the record definition and the places that fill it in before I rely on it.

I could add the old getter names back to the record as aliases, which would leave this class alone. But that keeps two names for each field, and other callers are already switching to the new names directly. So I will update the call sites here and change nothing else. The logic stays as it is: the branch order, the 10000 comparison, the 0 and 1 state checks, the kind 3 split, and the resetting of color and typeface on other states so recycled rows lose earlier styling. The comments still speak of "state" and "code". They describe meaning, not method names, so I leave them unchanged, though they now read a little loosely.

A test should bind one row for each case and check the result. Priority 0 with flags 10000 should give bold yellow text, and the score line should end with the title. Priority 0 with other flags should give bold non-yellow text, and the name line should end with the sender. For kind 3, priority 0, 1 and 2 should map to the yellow, red and gray icon backgrounds. For other kinds, priority 0 should give the tzq background and anything else gray. Rebinding a styled row with a nonzero priority should clear the bold typeface and the color.